Several of our Robolectric test classes each carry their own private copies of the same small helpers. These helpers read the shared "childLocation" preferences, read a TextView's text by id, get the Baidu map from an activity, tap a view at a point, and post to the local backend to seed or read the watch's state. The copies have drifted. Some callers hand-build the "serialNumber=…&key=value" body. Others pass key/value pairs. Taps take a Point in one class and coordinates in another. I want one consistent set of these helpers for every test to use. Any test that seeds the backend should describe its fields the same way.

Right now the base test harness knows how to log in as demo but has none of these helpers. It does that by writing the "childLocation" preferences with the user name, password, product serial and isOut flag. Each test class then reimplements the rest. FunctionScreensTest has a private post that prefixes serialNumber=DEMO_SERIAL and URL-encodes name/value pairs. It also has text overloads for an activity or a view, and a tap taking x and y. MainScreenTest has its own prefs() and map(), plus a tap that takes a Point. Judging by its call sites, its post takes a prebuilt body that already includes serialNumber. AccountTest has a similar raw-body post declared to throw IOException, and a rowText helper for list rows. That duplication is where the drift comes from.

I'll lift these into the abstract base class as protected helpers. prefs() returns the "childLocation" preferences, and loggedInAsDemo reuses it. text has two overloads: by activity, which goes through the decor view, and by parent view. map(Activity) looks up R.id.bmapView. tap(View, x, y) dispatches ACTION_DOWN then ACTION_UP 50ms later and idles the main looper. post(action, fields...) always starts the body with serialNumber=DEMO_SERIAL. It appends the varargs as name, value pairs, URL-encoding only the values. It targets the local /SWAP/ endpoint, writes the body through try-with-resources so the output stream is closed, and returns the response as UTF-8. IOException becomes an AssertionError, so callers drop their throws clauses.

I'm choosing the name/value form over the raw-body form for two reasons. It keeps the serial in one place, and it encodes values, which matters for anything with '&' or non-ASCII characters. I'm choosing coordinates over Point for tap because the FunctionScreensTest shape needs no extra allocation at callers. MainScreenTest can take x and y from its projection Point. The varargs assume an even count: an odd one would throw ArrayIndexOutOfBounds, which is acceptable in test code.

Callers have to change with this. In MainScreenTest and AccountTest, the post calls switch to pairs such as "listenNo", "13800000000" or "userName", "lisi", "password", "abc123". Point-based taps become x, y. rowText in AccountTest becomes text(list.getChildAt(0), id), and overlays() in FunctionScreensTest goes through map(). Each class loses its now-unused imports and private copies. The existing tests then verify the refactor, for example the "success" response from addAccount and the toasts that depend on seeded state. These tests must keep passing unchanged in intent, which confirms the shared post still sends the same request.